Several screens look up views with findViewById, store them in local variables, and never use them again. This leaves unused-variable warnings, and sometimes unused imports, and it makes readers think those views matter. Clean up the dead lookups and leave behaviour unchanged.

In the category pie-chart view, the setup code looks up R.id.chartPieSub into a local PieChart subChart and R.id.llGridSub into a local LinearLayout gridSubContainer. Neither local is read afterwards. The fields that do matter, such as pieChart, pieChartContainer, pieChartSubContainer and gridContainer, are assigned separately. pieChartSubContainer is still hidden with INVISIBLE. A findViewById call whose result is thrown away does nothing except the lookup, so I can delete both lines without changing what the view shows.

I could promote these to fields in case they are needed later, but nothing uses them, so I would only be keeping dead state around. The same pattern appears in many other activities and finance views, and there the cleanup also drops imports that become unused, such as PieChart, TextView and HorizontalScrollView. I should check that each import is truly unused before removing it. There is no new behaviour to test. A build with no new warnings, plus a quick check that the screens still inflate, is enough.